The recycler attribute array in the point JSON adapter starts with three bare integer literals beside named `R.attr` entries. Nobody reading it can tell which framework attributes they are. They should read as named attributes so the array is understandable and maintainable, with no change in behaviour.

`recyclerAttrs` mixes three raw numbers (16842948, 16842987, 16842993) with the app's own attributes such as `fastScrollEnabled` and `spanCount`. Those numbers are the platform resource ids for `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability`. Writing the symbolic constants keeps the same compile-time values, so the array's contents do not change. This matches the rest of the cleanup: `Toast.LENGTH_SHORT` replaces 0, and `Context.MODE_MULTI_PROCESS` replaces 4.

The one thing I must keep is the order. A styleable array passed to `obtainStyledAttributes` probably needs to be in ascending id order. Whatever code reads this array probably indexes into it by position. So the three framework entries stay first, in their current sequence, ahead of the app attributes. A small test should assert that the first three elements equal those framework constants and that the whole array is strictly increasing.